The album page's action-item handler has branch-local variables with numbered names, such as imageEntities1, imageEntities2 and groupEntity1. The numbers suggest a relationship that doesn't exist and make the code harder to read. The same kind of meaningless naming shows up in the sibling album and timeline page classes. I'd like these locals renamed to plain descriptive names so the handler reads naturally. Behaviour must stay exactly the same: copy, move and album-insert should all keep working as they do today.

In the action-item handler of BaseAlbumPageItem, some branches of the if/else-if chain on item.getTitleRes() declare their own local. The copy_to branch fetches images with DBManager.getInstance().getImagesForGroups(mAlbumSelector.getSelected()) into imageEntities1 and passes it to MoveToAlbumActivity.openMoveActivity with true. The move_to branch does the same into imageEntities2 and passes false. The branch for title resource 1 casts the first selected item into groupEntity1 and calls insertAlbum with an empty string. The suffixes add nothing. Each variable lives only inside its own block.

Because every branch is a separate block scope, Java lets me reuse the same name in each one. So I can drop the suffixes and call them imageEntities and groupEntity. I considered hoisting the shared getImagesForGroups call above the chain. I rejected that because it would query the database for every action, not just copy and move, and that changes behaviour. I also want to keep the raw List type as it is, since tightening generics goes beyond a naming cleanup. I need to confirm that no enclosing scope already declares imageEntities or groupEntity, because that would make the redeclaration a compile error.

The same cleanup goes into the sibling page classes. There I'm renaming i2, z and obj parameters to dataType, selected, size, position and result, and removing the temporary copies of the outer this in the posted Runnables. There is nothing to test beyond compiling and the existing copy, move and insert paths behaving the same. A quick manual check of copy_to versus move_to should confirm the true/false flag still goes to the right branch.